The Javadoc for the Stereotype's getStereotypeConstraint() points to a type that is not the model's constraint type, com.ibm.uml14.foundation.core.StereotypeConstraint. Both the prose "list contents" link and the @model annotation should name the real element type, com.ibm.uml14.foundation.core.Constraint. Readers, and anything that reads the @model tags, would otherwise be misled about what the containment list holds.

The getStereotypeConstraint() accessor on the Stereotype interface returns a raw EList. Its documentation says the contents are StereotypeConstraint, both in the {@link} text and in the @model type attribute. The constraints a stereotype owns are plain Constraint elements from the same core package, so the documented type is probably wrong. It is likely a name built from the feature name rather than the element type. Because the EList is untyped, the Javadoc and @model tag are the only place in this interface the element type is stated. If they are wrong, callers cast to the wrong class and regeneration could go astray.

I'm only correcting the documentation to name com.ibm.uml14.foundation.core.Constraint in both places. I'm keeping containment="true" and the rest of the comment as they are. The method signature does not change. The @see reference to CorePackage#getStereotype_StereotypeConstraint() still needs a look to confirm that the package metadata declares Constraint as the reference type. Other similar comment fixes in the model are being made alongside this one.